The result toast after copying or moving media can pick the wrong message. Its inputs are named as success/move/multiple, but the messages actually distinguish copy from move, full from partial, and one item from several. Callers need to get the right text every time.

Right now `showMoveResult` takes `success`, `isMove` and `isMultiple`, and nests three `if`s over them to choose among six string resources. The branch order looks right for the messages, but the names do not match what the strings distinguish. The outer choice is really copy versus move. The middle one is whether every item went through, which separates a full result from a partial one that has a single message. The inner one is whether exactly one file was involved. The names also get the singular/plural sense backwards, so a caller passing an honest `isMultiple` gets the "item" wording for several files.

I will rename the parameters to `copyOnly`, `copiedAll` and `oneFileOnly` and fix the comment. I will keep the branch structure and the resource mapping, because those already pair correctly with the intended meanings. Rewiring the resource IDs would only move the confusion somewhere else. Every caller, probably the new copy and move flow in `BaseActivity` and the copy screen, has to pass values with these meanings. A test should check the toast text for a full move of one file, a full move of several files, and a partial copy.